In the two-column group-buy goods module, a pair where only one goods is present crashes or misbehaves. Both halves are bound whenever either goods exists, and the missing half dereferences null. A lone goods should display normally. The empty half should be hidden but still hold its space, so the row layout stays intact.

Right now the bind method checks whether firstGoods or secondGoods is non-null. If either is, it calls resetLayoutSize and binds both itemLeft and itemRight. The comment there admits bindGoodsItem reads fields of its goods directly, so it assumes both are non-null whenever one is. A data source that sends an odd number of goods breaks that assumption, and the half with a null goods probably throws on its first field access.

I'll put the guard inside bindGoodsItem rather than at each call site, so both halves get it. A null goods sets the binding root to INVISIBLE (4), not GONE, so the present item keeps its column width. Because views are rebound on reuse, a non-null goods must set the root back to VISIBLE (0) first, or a recycled half stays hidden. I'll also update the comment. A test should cover only-left, only-right, both present, and rebinding a hidden half with real data.